Anyone using the tag group's listener has to implement all five callbacks (added, clicked, deleted, edit, edit finished), even when only one or two matter. This leaves empty stubs in every caller. Listeners should be able to override only the events they care about.

Right now TagViewGroup.TagListener declares onTagAdded, onTagClicked, onTagDeleted, onTagEdit and onTagEditFinished as abstract methods. Every implementer has to write all five. Most callers probably care only about additions or deletions, so the rest end up as boilerplate no-ops. An abstract adapter class is the other choice, but it takes away the caller's single superclass and leaves two types to keep in sync. Giving each method an empty default body in the interface keeps the type and signatures the same. Existing implementations still compile, and lambdas are unaffected because none could target a five-method interface anyway.

This depends on the module targeting Java 8 or higher, and on Android desugaring for default methods; the build config needs a check. Kotlin implementers may need default-method interop settings, which is probably worth confirming. A test should register a listener that overrides only one callback and check that the group's add, delete, click and edit paths run without error, with only the overridden callback firing.